When several threads load the same embedding model or register the same index concurrently, the losing instances are never released and leak native resources. Registering an index also replaces an already cached entry, so callers can end up holding different instances. A failed asset copy leaves a truncated file behind that looks valid next time. Leaked duplicates should be released, callers should share one cached index, and partial files should be removed.

In the model loader, each thread builds its own OnnxTextEmbedder and calls putIfAbsent on modelCache, and the comment already says losers get the cached instance. But the freshly built newModel that lost the race is just dropped, and it holds native ONNX state. I close it (via close2, the close method this class appears to use) whenever putIfAbsent returns an existing model. registerIndex is worse: it assigns indexCache[key1] unconditionally, so a second registration silently replaces the cached AppFaissIndex without closing the old one, and earlier callers keep a reference that is no longer cached. Switching to the same putIfAbsent pattern keeps the first instance, closes the duplicate, and returns the shared one; the comment needs updating to match. Closing the old one instead would invalidate indices other callers may still use.

In copyAsset, if copyTo throws midway, outFile remains partially written, and probably the existence check skips recopying later. I wrap the stream block, delete outFile on any exception, and rethrow so the failure still surfaces. Tests should cover concurrent loads returning one instance with the loser closed, repeated registerIndex returning the same object, and a failing copy leaving no file.